The color picker's gesture code is cluttered with explicit casts that add nothing, such as casting tap offsets to Offset, drag arguments to PointerInputChange and Offset, and composition-local results to HapticFeedback or Density. The casts should go without any change in behaviour, so the handlers read cleanly.

In this tap handler, invoke passes detectTapGestures a lambda that forwards the tapped offset to handleTap. It casts that offset to Offset even though the lambda parameter is probably already typed as Offset, so the cast is noise. Sibling handlers do the same. The other tap lambdas cast their offsets, the drag lambdas cast change and dragAmount, and ColorPickerFieldKt casts the results of composer.consume for LocalHapticFeedback and LocalDensity.

I'm dropping the cast here and passing offset straight through, and doing the same in the other tap and drag handlers and both consume calls, so the cleanup is consistent. The argument order to handleTap stays exactly as it is. Only the cast goes. This should compile only if the lambda's parameter type really is Offset, so I'll confirm the build passes. A test should pin that a tap still updates saturation and brightness and emits the same hex through onHexChanged as before.